Opening a Word (.docx) document shows no text: reading the document returns empty lines or nothing at all. The reader should return each paragraph's run text, one line per paragraph, on Android. That is what users expect to see or have read aloud.

readDocx opens the zip entry, walks it with the parser from Xml.newPullParser(), and compares parser.getName() against "w:t" to append text and against "w:p" to append a newline. Android's pull parser reports local names without the prefix, so getName() gives "t" and "p". Neither comparison ever matches, and the result comes back empty. I'll compare against "t" and "p". I'll also note in the doc comment that Android's parser reports local names, so nobody puts the prefix back later.

Matching on local name alone could in principle pick up a "t" or "p" element from another namespace. That is probably fine for the document body, though checking getNamespace() would be stricter. I'm keeping the change minimal. A test should read a small .docx with two paragraphs and check that the text comes back as two lines. The other new Robolectric tests in this batch probably belong to the same effort to cover the app end to end.